The game detail screen misbehaves after the adapter is rebound or new data arrives. Screenshot strips and the hot-feed list show duplicated entries. Bus events fire their handlers several times. A bus error silently ends a subscription for good. A review with no official reply crashes the screen. Expanding one review's text affects other reviews. The screen can crash after a download finishes. Downloads fail when the download folder's parent directories do not exist yet. Rebinding should give the same result each time, and each review should keep its own expand state.

Most of these faults come from the header binding code, which assumes it runs only once. Each pass over the header fills `holder.llDetail` with inflated screenshot items and `holder.llChannel` with up to five hot feeds, but never clears either container first. `setData` also calls `feeds.addAll(bean.getFeeds())` without clearing, so a second `setData` doubles the list before the UI even sees it. I'll clear `feeds` in `setData` and call `removeAllViews()` on both containers just before their inflate loops. That way the visible rows always match the current data.

The event bus has the same problem. The header binding calls `subscribeEvent` four times, for the topic, stop/start, alone-start and progress handlers. Every rebind adds four more subscriptions, so a single `AloneStart` or progress event gets handled once per past bind. The lambdas call adapter-level methods rather than anything tied to one holder, so one set of subscriptions per adapter is probably enough. I'll keep an adapter field that records whether we have already subscribed. I'll read it into a local before the first call and set it right away, so all four calls in that pass agree. An alternative is to dispose and resubscribe on each bind through `eventBus.addDisposable(this, …)`. I still need to check how that bookkeeping releases things, and a guard is simpler.

`subscribeEvent` passes an error consumer with an empty body. Its doc says errors are ignored, but in practice an error ends the stream, and the handler stops receiving events with no trace. I'll print the stack trace and call `subscribeEvent` again with the same type and consumer, and update the doc comment to match. One edge case: if the consumer fails on every event, each bad event adds a new disposable to the bus's list. That is worth watching, but it beats a handler that dies silently.

There are two download problems. In the end-of-task branch that shows `imageIvDownload` again and posts `AloneStart(2)`, the code sets `context = null`. Later binds and click handlers still call `context.getString` and `View.inflate(context, …)`, so that assignment can cause a crash, and I'll drop it. Both the detail adapter and the fragment's `initStoragePath` build the download folder with `mkdir()`. That returns false when an intermediate directory under `getExternalFilesDir` is missing, so both should use `mkdirs()`.

In the review holder, `getOfficialReply().length()` fails on a null reply, so I'll guard it with `TextUtils.isEmpty`. The expand toggle uses a single adapter field called `expanded`. Each bind copies it from the bean and writes it back, and every click flips it, so state leaks between reviews. I'll capture the bound `GameEvaluateBean` in a final local and read and write `isIsopen` on it inside the click listener. The mapping stays the same as today: when the flag is true, the click sets `setMaxLines(1000)` with `click_pick_up` and clears the flag; otherwise it sets two lines with `click_open`. This fix only covers the click. The initial max lines and label on bind may still not reflect the stored flag, and that needs a separate look.

For tests, I'd call `setData` twice with the same bean and check that the feed count and the child counts of `llChannel` and `llDetail` match one bind. Binding the header twice, then posting one event, should call each handler exactly once. A review with a null official reply should bind and hide `seeMoreLl`. Toggling one review should leave another review's flag alone. Finally, a download into a nested path should succeed when the parent folders are missing.